The CaltaRix airport search is still driven by the old flight-list states: loading, empty and results. It needs to follow the itinerary search's steps instead: departure search, arrival search and results. That way the airport list and the refresh of the nearby airports happen while the user is choosing a departure.

Today loadSuspend switches on FlightListState. It calls caltaRixUseCase.refresh() only for RESULTS and does nothing for LOADING or EMPTY. The search screen, though, is moving to ItinerarySearchState. Airports are fetched while the departure is being searched. The arrival step shows the chosen departure's arrivals, and the results step shows nothing. So the refresh belongs to DEPARTURE_SEARCH, and ARRIVAL_SEARCH and RESULTS are no-ops. I keep the when exhaustive, with no else branch, so a future state forces a compile error here. The doc comment changes with it.

The sibling helpers all need the same mapping so they stay consistent: visibility, searchHidden, searchContent and ResultsFlagCollector. The error retry set in the view model's new bind also calls loadSuspend with DEPARTURE_SEARCH. A test should pin that refresh is called exactly once for DEPARTURE_SEARCH and never for the other two states. The parameter is still named flightListState, which is unclear now, but renaming it can wait.